In the word-practice preview, tapping "My recording" on a row after re-recording and re-scoring it does not play the take that was just scored. It seems to play an older or missing file, so the student hears something that does not match the score shown. After any re-score, the playback button should play exactly the recording behind the current answer. The preview-and-score test should check this, so a regression shows up as a wrong media source rather than going unnoticed.

When a scoring result arrives, PracticePresenter sets `current.answer` from the message. It then updates the score through AnswerHelper and refreshes the row. The item's `audioPath` is not touched at that point. The row's playback button probably reads `audioPath`, so after a re-take it still points at whatever it held before. The saved answer JSON already carries the new take's identifier in `quality.tokenId`, and the recording file is named after it. The fix is to derive `audioPath` from the fresh answer in the same callback: `FileUtil.getRecordPath(AnswerHelper.getAudioName(current.answer))`. That keeps the answer and the path in step from one source of truth, and I avoid tracking the recorder's last file separately. I still need to confirm that `getAudioName` pulls the token the recorder used as the file name.

In PreviewAndScoreTest, the scenario already re-scores row 0 and waits until the stale `tk1` quality is gone from the saved answers. After that wait, I read the saved answers for "5001", find the `w1` entry and take its `tokenId`. I then install a `ShadowMediaPlayer` media-info provider that records every DataSource it is asked about and returns a short MediaInfo, and I click `myRp` on row 0. The assertion is that exactly one source was requested and that it equals `FileUtil.getRecordPath(take)`. Comparing against the saved token, and not a hardcoded name, pins down the link between the scored answer and the file that plays.

The edge case is a first attempt versus a later one. Only later attempts expose the bug, which is why the check sits after the re-score wait. Other tests get similar media-source assertions; DubbingTest, for example, now checks that the video source includes the data URL prefix.